The charging session screen loads a session by id through the charging data factory's own fetch call. Other screens now get their data through the auth repository. Session loading should follow that path, and the screen should still show a loaded session or an error message exactly as it does today.

Today `loadSession` casts `dataSource` to `ChargingDataFactory`, runs `fetchSession(id)` on its `ioDispatcher`, and passes whatever comes back straight to `handle`. The order list now reads sessions from `AuthRepositoryImpl` instead of the factory, so this screen is probably the next caller to move off the factory's fetch methods. I keep the cast, because the factory still supplies what the repository needs: I build an `AuthRepositoryImpl` from `source.remoteDataSource` and `source.ioDispatcher`. I then run a `FetchSessionJob` for the id inside the same `withContext`, rather than adding one more fetch method to the factory.

The job returns an `ApiStatus`, not the start/stop/error results `handle` expects, so I map it. `Success` becomes `SuccessSession(result.data)` and `Error` becomes `ErrorDetail(result.msg)`. Any other status, such as `Loading`, is ignored. Tests should check both mappings and that a non-final status never reaches `handle`.